The Room type converters give every parameter the name `stat`, whether it holds a FeatureImage, a music list or a JSON string. That makes the converters confusing to read. Each parameter should carry a name that says what it holds, with behaviour staying exactly as it is.

Both `toFeatureImage` and `toJson` in FeatureImageConverter name their argument `stat`. In one it is a JSON string and in the other a FeatureImage object. The same leftover name shows up in MantraConverters' `fromMusicList` and `toMusicList`. The name is unclear and it hides which direction each converter runs. I'll rename by role: `json` for the string inputs, `image` for the FeatureImage, and `list` for the music list. This is a pure rename. The null-or-empty checks, the TypeToken parsing and the Gson calls stay the same.

Room binds converters by their types, not by parameter names, so nothing outside these functions should need to change. Callers that pass named arguments could break, though, and that probably still needs a quick search. I'm leaving the "stat is null" log strings alone so the log output doesn't change. A test should pin down round-trips: null and empty input map to null in toFeatureImage, and toMusicList returns an empty list for null input.